The renderer's field names mislead readers. The list holding the textures that a filter loads is called `adjustments`, even though it has nothing to do with image adjustments. The float passed to the bitmap loader is called `targetSize`, even though it acts as a rotation. Both should be named for what they hold, so that code, comments and tests read correctly and the next person working on the GL pipeline is not misled.

In `ImageRenderer`, the `adjustments` list holds the textures that `FilterApplyTask` loads from each filter path. It is reused slot by slot, freed when the shader is empty or the path list is empty, and deleted by `ReleaseGlTask`. The float `targetSize` is truncated to Int and passed to `BitmapLoader.loadBitmapFromUri` as the rotation for the loaded bitmap. Its comment even has to say that the bound "depends on the loader", which shows how confusing the name is. I want to rename the list to `filterTextures` and the float to `orientation`, and reword the comment to say that at the default of 0 the bitmap is not rotated. A plain rename is better than adding wrappers or aliases, because the fields are `@JvmField` and read directly from both Java and Kotlin, so every access site has to change anyway.

Behaviour stays the same. Everything that touches these fields needs updating: `FilterApplyTask` with its comments, `ReleaseGlTask` and its doc comment, and `ImageSetupRunnable`, which assigns its local `targetSize` into the renewed field. I also need to update the tests. In this render pipeline test, the assertions on texture types and the captured texture id switch to `filterTextures`, and the edit image test waits on `filterTextures.size`. They should keep pinning the same slot reuse and deletion behaviour.